The times-table fragments can crash or misbehave when the text-to-speech engine fails to start. In that case onInit runs right away and reads speak buttons that are not yet assigned. Recreating a view also leaves the old engine running. The engine should start safely, with one live engine per view.

Right now onCreateView builds the TextToSpeech engine before the ten speak buttons are looked up. The comments claim this is fine because onInit comes back asynchronously. But when start-up fails, onInit can be called at once from inside the constructor. It then reads speakButton1 through speakButton10 while they are still null. A second problem is that onCreateView makes a new engine each time the view is built. It never releases the engine made earlier, so a recreated view probably leaks a bound engine. The other code that stops and shuts down the engine still needs a look.

I'll create the engine only after every button is assigned. Before that, if the field already holds an engine from an earlier view, I'll shut it down. Moving the call is not enough on its own, and the comment has to say why the order matters. The same pattern applies to every times-table fragment. A test should check two things: a failing start-up that calls onInit synchronously does not hit null buttons, and recreating the view shuts the previous engine down.